Multi-part downloads can finish twice: several part threads can all see the task as not finished and each run the finish steps. A part that asked for a byte range can also accept a full 200 response and corrupt the file. An early return also leaves no error type. Each of these needs fixing.

Today downloadFinishProcess reads resource.getState() and compares it to DownloadContext.FINISHED. Nothing stops two part threads from both reading "not finished" before either sets the state, so both run the database update, broadcast and report. The comment already says only one caller should get through. The fix is to make the check and the update one step: inside a synchronized block on resource, read the state and set it to FINISHED when it isn't already. Synchronizing on the shared resource object fits because that is what all part threads share. A lock scoped to this class would be too broad, and a lock on the thread would not be shared at all. Whatever sets FINISHED later in the try block may now be redundant, and that still needs a look.

The response check accepts SC_OK even when this thread asked for a range starting at begin. A server that ignores Range sends the whole file, and the thread would write it at the wrong offset. I accept 200 only when begin == 0, and 206 as before. The early-return path also sets exceptionType to 8 so callers can tell why the thread stopped. What the code 8 means to callers still needs checking. Tests should run two threads calling finish at once and expect one report, and should expect a 200 reply to a nonzero begin to be rejected.